The field in the ads configuration class that decides whether banners are preloaded and served from a cache is called admobFlag. It is filled from the remote config's banner-preload value and controls Facebook banners as well as AdMob ones. The name suggests an AdMob on/off switch, which misleads anyone reading or changing the banner code. It should carry a name that matches what it controls, with no change in behaviour.

Today admobFlag is a public int in the config manager. The splash activity assigns it from getBannerPreload() in both the geo-config path and the advanced-config path. The splash uses it to decide whether to preload bottom banners and top smart banners. The banner-showing method reads it in two branches. On the AdMob branch, a value of 1 means use a cached AdView and refill the cache. On the FacebookAudienceNetwork branch, any value other than 1 means load now and 1 means use the cache. An inline comment already has to explain that for Facebook the flag "means the same", which shows the name is wrong. It names a network when the flag really means "banner preload". Given the getter it comes from, bannerPreload is the obvious name, and it sits next to nativeSmartFlag, which comes from getNativePreload().

This is a pure rename, so every read and write has to move together. That covers the field declaration, the AdMob and Facebook checks, the doc comment and the Facebook comment in this class, and the four sites in the splash activity. The field is public, so other code may read it too, and I still need to search the project for any remaining admobFlag uses before building. The comparisons stay exactly as they are: == 1 for AdMob and != 1 for Facebook. A test should confirm that setting bannerPreload to 1 still takes the cached path for both networks and that 0 still loads on demand.